LinkUtils has grown duplicate, inconsistently named helpers. Connectivity checks call isNetworkAvailable in some places and isNetworkConnected in others. Localized-context lookups likewise go through several different names. Callers should all use one consistently named connectivity check, so offline handling reads and behaves uniformly. This includes the profile-edit click listener's occupation, country and language branches.

In this click listener, the occupation, country and language branches each clear field focus first. Each then asks LinkUtils.isNetworkAvailable(activity.viewModel.context) whether the device is offline. If it is, the listener shows the localized no_internet_connection message and opens no dialog. Elsewhere in the code base, ToolUtils already uses isNetworkConnected for the same kind of decision, so there are two names for one idea. I'm consolidating on isNetworkConnected and moving every caller over, not keeping both names or adding an alias. This file only needs the three call sites renamed. The negation, the message text and the init*Dialog calls stay as they are.

The other callers need the same rename. These include the profile save path, ownership transfer error mapping, the settings sync tap, initial sync and press-tool sync. The parallel localized-context helpers also collapse into getLocalizedContext, alongside the localeCode and isPowerSaveMode renames. I still need to check that the two connectivity helpers really had identical semantics before dropping one. A test should pin down that when offline, each branch shows the no-internet message and opens no dialog, and that when online, the right dialog opens.